The screen-content lambdas still refer to the font weight constants through the old `fonts` package and its set-style type. The rest of the project is standardising on a single font weight type in the `font` package, and this file now stands out as one of the places holding onto the old name. Please move this file over so that every text call here uses the common font weight type. The visible text must look exactly as it does today, with medium, bold and normal weights kept where they are now.

Right now this lambda imports `fonts.FontWeightSet` and passes its constants into `TextComposable.text`. It uses `MEDIUM` for the passage text, `BOLD` for the titles (three call sites, one held in a local variable first), and `NORMAL` for the question text. Each call passes the weight in the same slot, after the color, the size and a null argument. Nothing here does anything with the weight except hand it on, so the file only depends on the type name and the three constant names.

What the change needs is a move to `font.FontWeight`, which is probably the single weight type the text API now expects. It is a rename at the point of use: one import, the declared type of the local `fontWeight`, and each constant reference. I will keep the same constant for each call: MEDIUM stays MEDIUM, BOLD stays BOLD, NORMAL stays NORMAL. That way rendering does not shift.

I could add a typealias or leave a bridge in the old package so this file compiles unchanged. That would keep two names alive for the same idea, which is the split the task wants to end. A direct rename is smaller and leaves nothing behind to remove later. I also do not touch the `changed` and `default` mask integers at the end of each `text` call. They are keyed on argument positions, not on the argument's type, and the argument order stays the same.

A few things still need checking. First, that `font.FontWeight` really exposes `MEDIUM`, `BOLD` and `NORMAL` as static members with the same meaning. Second, that `TextComposable.text` now declares its weight parameter as `FontWeight`. Otherwise every call here fails to compile, or worse, resolves to some other overload. Other files in the project probably import `FontWeightSet` too, so I should search for any remaining references. I should only delete the old type once nothing uses it. `GuideMeScreenKt.getTitleFontFamily()` and `Typography_androidKt.getAppFontFamily()` are passed next to the weight; they are unaffected here but worth a glance in case they were tied to the old package.

For tests, the useful check is that each screen still renders with the same weights as before. The passage should be medium, the lesson and screen titles bold, and the question text normal. Any existing screenshot or UI comparisons should pass with no change. A compile of the whole module with the old type removed shows that no caller still depends on it.